Converting speed dial JSON into SpeedDial objects in SpeedDialProxy breaks on bad input. A null JSON list causes a crash. Errors that happen before a JSON object is read set off a second failure inside the error logging. Callers should get an empty list, or a clean null for a failed entry, with a useful log line.

The method that builds a list of SpeedDial objects from speedDialsJsonList starts with an empty ArrayList and then works through the input. It never checks the input for null, so a null list probably throws as soon as it is iterated. The fix is to return the empty list at once when the input is null. Returning an empty list is better than returning null, because it matches what callers already get when the input is empty.

In the per-speed-dial parsing, the catch block logs jsonObject.toString(). jsonObject starts as null and may still be null when the exception is thrown. In that case the logging throws a NullPointerException out of the catch block. The "speedDial = null" fallback is never reached, which defeats the comment's promise of "fully built or null." Using String.valueOf(jsonObject) prints "null" and lets the fallback run. Tests should cover a null list giving an empty list, and a failure before jsonObject is assigned giving null without throwing.